The table model tells its parent model about changes by passing bare numbers: 1 for an item update, 2 for a single row insert, 3 for a batch insert, 4 for a row update, 5 for a row removal. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would send the wrong kind of change to the parent with no warning. I want every parent notification in this class to use the project's named model-change identifiers. The ids actually sent must stay exactly the same, so parents see no change in behaviour.

Right now each mutating method in DefaultTableModel ends with a call to notifyParentModel(this, n), where n is a small integer literal. The item setters send 1 when notStr is 9 or 2. The single-row insert paths send 2: the ordered and unordered branches of both add overloads, and both insert-at-index methods. The bulk insert path sends 3, the row update path sends 4, and row removal sends 5. The meaning of each number exists only in whatever code the parent uses to read it. That is easy to get wrong when someone adds a new mutator or copies a call from one place to another.

The shared Constants class already carries named model-change ids. The names I need are MODEL_CHANGE_ID__ITEM_UPDATED, MODEL_CHANGE_ID__ROW_INSERTED, MODEL_CHANGE_ID__ROWS_INSERTED, MODEL_CHANGE_ID__ROW_UPDATED and MODEL_CHANGE_ID__ROW_REMOVED. Using them makes each call say what it reports, and it ties this class to the same vocabulary the parent probably switches on. I could add private static constants local to this class instead, but that would just make a second set of names for values that already have an owner. It would also leave the two sets free to drift apart. I could also switch to an enum, but that changes the signature of notifyParentModel and every receiver of it, which is far beyond what's needed here.

Before I replace anything, I have to confirm that each constant's value matches the literal it stands for: 1, 2, 3, 4, 5 in the order above. The whole point is that the ids on the wire stay the same. A mismatch would quietly change how parents react, for example by treating an insert as an update. I also need to take care with the two insert families. The single-row add and insert paths all use the singular ROW_INSERTED. The method that adds several rows and calls notifyViewRowInserted(i) after its loop uses the plural ROWS_INSERTED. Mixing these up is the easy mistake.

I'm deliberately leaving the `notStr == 9 || notStr == 2` checks alone. They test a different value, the notification setting for the item setters, not a model-change id. Whether named constants exist for them needs a separate look rather than a guess. The list-row branch of the setter sends its notification through the positional setter, so that path changes only where the positional setter itself changes. No other file should need edits if the constants already exist. It is still worth searching for other models that call notifyParentModel with literals, as a possible follow-up.

This should not change behaviour at all, so the test should pin down that behaviour. With a parent model that records the ids it receives, each operation should report the expected id. Those operations are updating an item with each notification setting that triggers a notify, adding a row in both ordered and unordered mode, inserting at an index, adding several rows, updating a row, and removing a row. A test that each constant equals its old numeric value would guard against someone renumbering the constants later.